The developer menu screen no longer builds against its view model. It reads a flag property and an event-toggle callback that the view model no longer exposes under those names. Its fallback main state also passes arguments in the wrong order, so a Boolean lands in the host name and a String in a Boolean field. The screen should build again and wire the flag, the event toggle and the default state to the real members.

Right now DeveloperMainScreen collects viewModels.initialFlag to choose between the full scaffold and the reduced DeveloperInfoScaffold. The view model's gating flow is stateChecker, which is private, so I'm making it public in the view model and collecting that instead. Both branches pass viewModels::updateVisibleEventMessage as the event toggle. The view model's handler for that is now toggleToastEvent, and I'll point both call sites at it. Otherwise the full menu and the reduced menu would disagree.

The default passed to mainScreenFlow.collectAsState is DeveloperMainState(false, "", false). The constructor order is hostNameSelected: String?, then isShowSheetPushSet and isEnableShowEvent. So that positional call is a type mismatch. I'm switching to named arguments with an empty host name and both flags false. That keeps the intended "nothing selected, sheet hidden, events off" default, and a future reorder can't silently break it. Since the screen builds the state directly, DeveloperMainState goes from internal to public in the same step. stateChecker is currently flowOf(false), so the full branch is unreachable until it emits true, and that still needs a look. A test should check that false renders the info scaffold, that true renders the main one, and that the toggle reaches toggleToastEvent from both.